The database creation and upgrade code for the checklist app is full of bare literals: transfer type codes and descriptions ("1"/"Envio", "2"/"Recebimento"), the starting TIPO_APONTAMENTO value, and the "3" written to ASSINOU when resetting signatures. It also uses throwaway variable names like contentValues1 and contentValues3. This makes it hard to tell what each value means and easy for the seeds to drift from the rest of the app or from the encrypted database variant. Please make these values self-describing and the names meaningful, without changing what ends up in the database.

Today the default DDL class seeds the transfer type table twice. Once is during creation, right after TabTipoTransferencia.SCRIPT_TIPO_TRANSFERENCIA runs. The other is in the oldVersion < 7 upgrade step. Both places pass the literal pairs "1"/"Envio" and "2"/"Recebimento" to insertTipoTransferencia. The encrypted variant, DBSqlDDL_CL_Crypto, repeats the same pairs in its own creation and version 7 paths, and its comment says it relies on those codes matching. Nothing ties the four sites together, so a typo in one would give fresh installs and upgraded devices different rows. The same problem exists in the upgrade step that adds TIPO_APONTAMENTO and STATUS_APONTAMENTO, which writes a bare 0 into TIPO_APONTAMENTO. It also exists in atualizaDBChecklistAssinatura, which writes "3" into ASSINOU with no hint that this means "waiting for signature".

I want these values to come from named constants on the classes that own the concepts. The transfer codes and descriptions go on TabTipoTransferencia. The normal appointment type goes on DBChecklistItem as TIPO_APONTAMENTO_NORMAL, and the waiting-for-signature state goes on DBChecklist as AGUARDANDO_ASS. That way the schema code reads in domain terms and shares a single source with the screens that interpret the values. I could instead add a private helper here that seeds both transfer types. That would fix the duplication inside this file but not across the default and crypto classes, and it would still leave the meaning of "1" and "2" implicit. Constants that both DDL classes reference solve both problems, so I am updating the crypto class in the same way. DBChecklist's field switch is moving from raw IDs to Global constants too, which fits the same cleanup.

The main risk is that the constants must hold exactly the old values. The transfer constants must be "1", "Envio", "2" and "Recebimento". TIPO_APONTAMENTO_NORMAL must be 0, and AGUARDANDO_ASS must represent 3. I need to check each definition before relying on it. The type matters as well as the value. The old code put the String "3" into ContentValues for ASSINOU. If AGUARDANDO_ASS is an int, the stored value goes in as an integer instead, so I should check ASSINOU's declared column type and any code that reads it as a string. For the transfer seeds, insertTipoTransferencia's parameter types have to match whatever types the constants have.

The rest is naming and small tidying with no change in behaviour. contentValues1, which nulls FOTO_1 through FOTO_4 in DB_CHECKLIST_ITEM, becomes contentValuesFotos. contentValues3, which resets the limit fields on CONFIGURACAO_SERVIDOR, becomes contentValuesLimite. In the oldVersion < 17 step, the UUID local is only used for its hashCode, so I can inline it. The following sign check stays exactly as it is. STATUS_APONTAMENTO still starts at -1, and the comment next to it remains accurate.

Since every step in onUpgrade is cumulative and gated on oldVersion (and, in the crypto class, also on newVersion > oldVersion), none of this changes which blocks run or their order. Column checks such as verificaColunaExistente are untouched. Only the source of the literal values changes, so existing devices upgrading across these versions should end up with identical rows.

A test should pin down the observable data. After a fresh create, TIPO_TRANSFERENCIA should contain exactly two rows with codes 1 and 2 and descriptions Envio and Recebimento. Upgrading from a version below 7 should produce the same rows. Upgrading across the TIPO_APONTAMENTO step should leave existing items with type 0 and status -1. After atualizaDBChecklistAssinatura, every checklist should have UTILIZA_ASS 0, a null ASSINATURA, and ASSINOU equal to the waiting value that the signature screens compare against. Running the same checks against the crypto class would confirm the two variants still agree.